Several names in the shared code are misspelled, and anyone reading or searching the code trips over them. Examples are `getApkIconHignVersion`, `AppSizeUtils.setDacesListened` with its `OnBackListent` interface, `HyBridFile` and `WhileListBean`. Please give them correct, readable names across the project so callers and new contributors can find and understand them. Behaviour must not change.

`ImageFileHighVersionUtils` has a helper, `getApkIconHignVersion`, that reads an APK's archive info through the package manager to get its icon. It is called from the file-icon branch for ".apk" paths and from the list-element builder. The same file, like `ImageFileUtils`, registers an anonymous listener through `AppSizeUtils.getInstance().setDacesListened(object : AppSizeUtils.OnBackListent ...)` to collect package sizes. Those callbacks lock the same monitor as the @Synchronized method, and that must stay as it is. Nothing here is broken. The names are misspelled ("Hign", "Daces", "Listent"), which makes them hard to grep for. I'll rename the helper to `getApkIconHighVersion` and fix the name at every call site. In `AppSizeUtils` I'll rename the setter to `setOnBackListener`, the field to `onBackListener` and the parameter to `listener`, and the interface to `OnBackListener`.

This is a plain rename. I won't keep deprecated aliases, because everything lives in one project. Each implementer of the old interface has to switch to the new name. The two size-listener sites and the two icon call sites in this file are the ones I know of. The `HyBridFile` and `WhileListBean` class renames also touch their references, so I'll search the whole project for the old identifiers, including any that appear in strings or XML. The `backData` signature stays the same, so overrides compile without changes. A compile plus the existing icon and app-size flows is enough to confirm nothing moved.